Prize types and player weapon types are handled across several classes as bare numbers like 0–5, even though named values exist privately in Prize and Player. The code should read the same everywhere. Readers should not have to decode magic numbers, and renumbering one type should not quietly break the others.

In Prizes, the switch on ptype picks a drawable per case using literals 0 through 5, with a default after them. Prize has names for these values (PR_SING through PR_EXTRABULLET), but they are private, so other classes cannot use them and fall back to literals. GameThread does the same with type == 4 for the smart bomb. Prize's own pickup logic compares plWeapon to 0, 1 and 2, while Player keeps SINGLESHOT, DOUBLESHOT and TRIPLESHOT private.

I'd loosen the constants to package-private static final rather than move them into a new enum. That way the existing int-based getType/setWeapon APIs and the switch statements still work. Since they are compile-time constants, they stay valid case labels. The values stay the same, so behaviour shouldn't change. A test should check that each prize type still maps to the same drawable, that the smart bomb still fires for type 4, and that weapon pickups still set the right torpedo minimums.